The shared request-state and download-state maps in GenerationClient should use the same live-data holder type as `isConnected`. Every place that replaces these maps, including the faceswap dispatch path, must produce that type so the code compiles and callers handle one consistent type.

In the faceswap branch, the dispatcher reads `GenerationClient.requestStates.value!!` and copies it into a mutable map. It stores the snapshot under its key, wraps the copy in a fresh `androidx.lifecycle.MutableLiveData`, assigns that to `requestStates`, and then posts to the faceswap endpoint. Once the declared type of `requestStates` becomes `androidx.lifecycle.g0_2`, the same holder type `isConnected` already uses, a plain `MutableLiveData` probably no longer fits the field. So this site must build a `g0_2` instead. I keep the existing pattern of copying the map and replacing the holder, and I change only the constructor. I don't want to add a cast or switch to in-place edits at just this one site while every other writer replaces the holder.

The `!!` still throws if the value is null, and an existing entry with the same key is still overwritten. The other writers need the same switch: GenerationCallback, GenerationProcess, StatusPoller's `downloadStates` assignment, and HashUtils.putAndWrap along with its casts. Readers that used older field names also have to move to `requestStates` and `downloadStates`. A test should check that after faceswap dispatch, `requestStates` holds the snapshot under its key, earlier entries remain, and the holder has the new type.